Three test classes each build a "previously logged-in" account the same way: create it on the fake server with the encrypted password, store it on the device with a token, and refresh the session's account list. The copies have drifted, so one skips the session refresh. I want one shared way to set this up so every test starts from the same saved-login state.

Today LoginTest's saved, WeldeNoTest's loginThroughDialog and MwsdkTest's loggedIn each do the same steps. They call createAccount with CryptoUtils.encrypt(password), fill an AccountInfo with the name, the server-side password and a fresh newToken, then call AccountStore.saveAccount. LoginTest and WeldeNoTest also push AccountStore.getAccounts into SdkSession.setAccounts. MwsdkTest does not. The rule that owns the server and resets SdkSession in after() is the natural home for this. I'll add a method on ServerRule that takes a Context, name and password and returns the AccountInfo. A base test class is the other option, but these tests already share the rule and not a superclass.

The three callers then delegate to it. LoginTest's saved becomes a one-liner. MwsdkTest's loggedIn returns the server Account, so it has to look that up from server.accounts by name, and it can drop its AccountInfo, AccountStore and CryptoUtils imports. MwsdkTest now also gets the session refresh. That is probably harmless because it calls init afterward, but the login-event assertion should still be checked. The tests to watch are the auto-login paths, which must still log in within their waits.